The calculator screen's binding class gives several of its views names that do not match what they hold. The field called `display` holds the toolbar binding. `toolbarContent` holds the ad shimmer binding. The two calculator edit texts are called `inputField` and `secondInput`, which says nothing about which is input and which is output. Code in the unit converter fragment and its click listener reads these fields, so the names invite wiring the wrong view. Each field should be named for what it actually is, and the class documentation should describe it accurately.

The binding stores the root ConstraintLayout and eleven child references, assigned straight from constructor arguments with no lookup or null check. Four of them are misnamed. `display` is typed ToolbarBinding. `toolbarContent` is typed AdShimmerBinding, so the two names are nearly swapped in meaning. `inputField` and `secondInput` are both CalculatorEditText, and their names do not say which side of a conversion each one is. The class doc even lists "display and toolbarContent" as the nested layouts, which repeats the confusion. I'll rename them to `includeToolbar`, `nativeSmallAdLayout`, `inputText` and `outputText`. These probably match the layout ids, though that still needs a look.

This is a pure rename. The field types stay the same, and the constructor keeps the same parameter order and types. I considered making the two CalculatorEditText slots harder to confuse by reordering the parameters. The doc comment already warns that these two, and the four TextViews, are told apart only by position, so a wrong order compiles and binds the wrong views. Reordering now would silently misbind every existing caller that constructs this class positionally. Keeping the order means those callers stay correct without edits. I'll update the class doc and the constructor doc to use the new names.

Anything that reads the old field names stops compiling, which is what I want, because the compiler then lists every use site. I know of two: the UnitConverterButtonListener swap case, which clears `secondInput` and has a comment describing that, and the UnitConverters fragment's category loaders. Each site needs checking so it points at the view it really means. In the fragment, the lines that write a unit symbol into `secondInput` should probably go to a label TextView rather than the output edit text, but that needs confirming against the layout.

A test should build the binding with a distinct mock in each slot. It should then assert that `includeToolbar`, `inputText`, `nativeSmallAdLayout` and `outputText` each return the object passed in their position. That pins down the order, so a later rename or reshuffle cannot quietly cross the two edit texts.